The area-code picker screen does not compile against the shared list adapter. It calls a refresh method the adapter does not provide, and its child-click lambda is rejected because its type cannot be inferred. The screen should build and refresh its filtered list correctly again.

The search filter fills filteredCodes in two cases. With no search text it copies every code. Otherwise it keeps the codes whose getCode() contains the text as a case-sensitive substring. Both branches then call adapter.notifyDataChanged(), and that method probably does not exist on the RecyclerView-based adapter. The standard notifyDataSetChanged() is what redraws the whole list after the backing collection is replaced, so both calls should use it. A finer-grained notify would need diffing, which is not worth it for a small filtered list.

The setChildClickListener lambda is likely ambiguous because the adapter offers more than one functional-interface overload, or because the generic type is lost. Casting it to BaseRecyclerAdapter.OnItemChildClickListener<AreaCodeBean> settles the target and keeps bean typed, so getCode() still resolves. The same fixes are needed in the sibling list screens. A test should check that an empty query shows all codes, a substring query shows only matches, and a tap saves the code through LoginConfig.setAreaCode.